The SFTP manager's listing call takes a known-hosts adapter as its "sort type", which makes no sense and cannot carry the file list's visibility choice (for example, showing or hiding hidden files). The base class it extends and the file-system session it wraps also do not describe the operations that every session and every backing store must support. We want the manager built on a clear session contract, with listing driven by the visibility mode, so that remote hosts, device storage and cloud buckets can all sit behind the same interface.

Today SftpManager extends BaseSftpManager and wraps a FileSystemSession that every method delegates to. The constructor rejects a null session up front, because nothing works without one. The overridden ls stores its argument in mSortType and logs it as a sort type, but that argument is a KnownHostsAdapter. A known-hosts adapter has nothing to do with how a directory listing is filtered or ordered. So the signature the file list calls cannot express what it actually wants, which is a visibility mode. The storage-class methods are typed against BaseSftpManager.StorageClassCallback and only log that they apply to S3.

The root problem is the contract. The parent class fixes the wrong parameter type for ls, and the wrapped session type does not spell out the requests a backing store must answer. I am moving the manager onto an abstract SftpSession. That class declares the browsing operations: ls with a VisibilityMode, cd and its history moves, mkDir, rm, rename, changeMode, and the storage-class pair with its own StorageClassCallback. It also owns mCurrentPath, mSortType, the history list and index, and the size listener. The manager holds a FileSystemSessionTransport instead. Each of its requests except getCurrentPath and cancelTransferring carries the OnLibTermiusSftpSessionActionListener it answers through, and that shape suits an SFTP host, local storage and a bucket alike.

I could keep BaseSftpManager and only change the type of its ls parameter. But the storage-class callback, the history state and the new cloud session all need a home that is not named after SFTP plumbing. A cloud session such as LocalSftpSession extends SftpManager, overrides isS3Manager and the storage-class methods, and runs the S3 calls on a single-thread executor. It needs a parent whose callback type both it and the file-list helpers can reference. So the callback moves onto SftpSession, and every override in SftpManager has to name SftpSession.StorageClassCallback.

Other places need to follow. Anything that constructs SftpManager, or calls getFileSystemSession, now gets the transport type. Callers of ls have to pass a VisibilityMode; SelectionHelper, for instance, keeps one that defaults to Abc_show. Imports of the old base class and of the adapter type have to go. I also still need to check that each transport implementation covers every abstract method. The non-null check in the constructor stays, and the storage-class methods in the plain manager keep doing nothing but log. Only the bucket session should answer them.

Tests should pin down a few things. ls stores the given VisibilityMode and lists using mCurrentPath. Constructing the manager with a null transport fails immediately. On a plain SftpManager, the storage-class calls never invoke the callback. For the bucket session, a leading slash is stripped from the path to form the key, and a missing storage class is reported as Standard. An S3 failure should reach onError. When changing the storage class, a null listener must be tolerated.